At a volume of 50 or below, the volume slider's icon should keep its default tint. It does not: it gets a fixed base tint color, so it can look wrong against the theme. The icon should only get an explicit color above 50 and otherwise fall back to the icon's own default.

In VolumeSliderControlKt the icon tint is picked by `volume > 50.0F`. Above 50 it is a fixed color from `ColorKt.Color(4280391411L)`. Otherwise it is `ColorUtils.baseTint`. The comment says that at exactly 50 or below the icon "keeps the default tint", but baseTint is a concrete color value, so the code does not match that intent. The right value for "no explicit tint" is the Compose unspecified color sentinel, which `ComposeColorValue.UNSPECIFIED` probably holds. When `Icons.icon` gets that sentinel it should probably fall back to its own default tint, such as the local content color. I still need to check that `Icons.icon` treats unspecified that way and does not draw it as a literal color.

I am swapping the import from ColorUtils to ComposeColorValue. I will leave the threshold and the above-50 color alone. Exactly 50 must still take the default branch. I will check whether ColorUtils is still used anywhere in this file before I drop the import. A test should pin three cases: volume 50 gives an unspecified tint, 50.1 gives the fixed color, and 0 gives an unspecified tint.